The members injector for SelectInterestTagActivity does not fit with the rest of the Dagger setup. It implements an `Injector` interface and takes a `Provider` type, both imported from a package called `unnamed`. It also writes the activity's fields through the opaque calls `dagger.android.support.b.d` and `dagger.android.support.b.b`. It should implement Dagger's standard members-injector contract, take standard `javax.inject` providers, and set the support and framework fragment injectors through readable, named Dagger helpers. That makes it usable wherever Dagger expects a `MembersInjector` and makes its intent clear. The sibling activity injectors need the same treatment.

Right now SelectInterestTagActivity_MembersInjector holds two providers, one for `DispatchingAndroidInjector<Fragment>` (androidx) and one for `DispatchingAndroidInjector<android.app.Fragment>`. In `injectMembers` it calls `get()` on each and passes the results to `dagger.android.support.b.d` and then `dagger.android.support.b.b`, so the support injector is set first. The class implements `unnamed.Injector`, and its fields use `unnamed.Provider`. What those types and the single-letter methods are is unclear. The practical problem is that nothing expecting `dagger.MembersInjector` or `javax.inject.Provider` can use this class, and a reader can't tell which field each call writes.

The fix is to implement `dagger.MembersInjector<SelectInterestTagActivity>`, import `javax.inject.Provider`, and have the static `create` return `MembersInjector`. For the field writes I'll call the named static helpers on `DaggerAppCompatActivity_MembersInjector`: `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm reusing those rather than assigning fields directly because the activity probably inherits those fields from `DaggerAppCompatActivity`, and the helpers are the supported way to write them. I'm mapping `d` to the support call and `b` to the framework call based on the order and the argument types. I'll keep the ordering and the fresh `get()` on each call as they are.

The same rewrite applies to the other activity injectors, such as UserLocationActivity, GameActivity, MainActivity and PasswordLoginActivity. Any remaining callers of `unnamed.Injector` still need a look. A test should build the injector with stub providers, call `injectMembers`, and check two things: each field receives the instance from its own provider, and `get()` runs once per injection.